Several places set a transparent background with a bare zero, as in ColorDrawable(0), and elsewhere compare menu orientation or API levels against raw numbers. Readers must know that 0 means fully transparent. Replace these magic numbers with self-explanatory named values, leaving behaviour unchanged.

In QuickAction's constructor the PopupWindow gets its background from new ColorDrawable(0). The popup needs a non-null background so that outside touches dismiss it, and 0 is an ARGB value with zero alpha, so it is fully transparent. The literal says none of that, though. The same pattern shows up in ActionMenu, in FCMNotificationImage (where a comment had to explain "Color 0 is fully transparent"), and in an exit dialog in Home_4.

I'll switch each one to Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so rendering and dismiss behaviour should not change. The explanatory comment can go once the name carries the meaning. I'll handle the other literals in the same way: the orientation checks in Home_4 compare against QuickAction.HORIZONTAL instead of 0, and @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. Any remaining files probably need a quick search for ColorDrawable(0). A test could check that the popup still closes on an outside tap and that its background stays transparent.